Two public methods in HintFinder have names that say nothing about what they do. `showPrompt` does not show a prompt. It fills in the rest of a straight from two selected adjacent ranks. `searchSingleDouble` picks out a pair to attach after a completed combination. Callers in GameTable are hard to read because of this. The methods need names that describe their behaviour, and their behaviour must stay exactly as it is.

Going by its Javadoc, the static `showPrompt` reads the ranks of the first two selected cards. When they are adjacent it raises cards of the next three ranks and moves focus, and it does nothing otherwise. So it completes a straight, and I'll call it `completeStraight`. The instance method `searchSingleDouble` counts ranks starting from the given card, handling the scoreArr[0] rank specially. It raises a pair, moves focus, sets hintState to 2, and leaves other raised cards up. GameTable calls it only when hintState is 1 and formerType is 4, so it attaches a pair to a finished hint. I'll call it `searchAttachedPair`. I'm renaming rather than adding wrapper aliases, because the class is final and the only call sites are probably the two in GameTable. That still needs a grep across the project, including any reflection or string references.

The hintState field comment names the old method, so it has to change too. I'm leaving the Logger strings ("setPrompt", "searchSDDuizi") as they are, so log output doesn't shift. Nothing about signatures or behaviour changes. A test only needs to confirm that the project compiles and that selecting two adjacent ranks, or following a type-4 hint, still raises the same cards.